On the pay-by-specific-date screen, the date-picker section is reachable through the binding as `laSelectDate`. Its siblings follow a "payment" naming pattern (`laPaymentAmount`), and so does its type, `LayoutPaymentSelectDateBinding`. This one name breaks that pattern, so it is easy to look for under the wrong name. We want it exposed as `laPaymentSelectDate`, so callers reference the section consistently and screen code reads uniformly.

Today `FragmentPayBySpecificDateBinding` holds four views: `laCreditCard`, `laPaymentAmount`, `laSelectDate` and `tvPaidUpTo`, plus the bindable `mViewModel`. The odd one out is `laSelectDate`. It is typed as `LayoutPaymentSelectDateBinding` but drops the "Payment" part that both its type and `laPaymentAmount` carry. I rename it to `laPaymentSelectDate` in three places: the public final field, the protected constructor's parameter and the assignment. The constructor's parameter order stays as it is, and the other fields and `mViewModel` keep their names and types.

I could instead keep the old field and add a second one pointing at the same object. That would leave two names for one view and keep the inconsistency alive, so a clean rename is better. The cost is that every reference to `laSelectDate` breaks. That probably means the fragment that inflates this binding and anything that wires up the date-selection callbacks. The include's id in the pay-by-specific-date layout probably also has to change so the name and the view stay matched. Any concrete binding class that calls this constructor can keep passing the argument in the same position, since only the parameter's name changes. Those references still need a look across the project. A compile catches the missed ones. Beyond that, a check should confirm that the select-date section still shows and responds on the screen, so the rename has not disconnected the view from its handlers.